The marketing countdown timer can crash while it ticks. It assumes each label's row is the RecyclerView child at the same index and that every child is a GoodsMarketingDetailHolder. When rows are scrolled off, recycled or of another type, the cast fails. The timer should instead skip rows it cannot update and never crash.

In onTick, for every label with a positive activityExpireTime, the code calls list.getChildAt(index) on the RecyclerView, gets that view's holder, and does a hard cast to GoodsMarketingDetailHolder. Child indexes count only the views that are attached right now, so they drift from label indexes once anything is scrolled or recycled. getChildAt can then return null, which makes getChildViewHolder throw, or it can return a row of another type, which makes the cast throw.

I'll look rows up by adapter position with findViewHolderForAdapterPosition(index). That returns the holder for that label's row, or null if the row isn't attached. A safe cast with as? and return@forEachIndexed then skips both missing and wrong-type rows, and the other labels keep ticking. This still assumes adapter position equals label index, so I'll update the comment to say so. A test should scroll some rows out of view, or mix in another holder type, and confirm that onTick runs without throwing and still updates the visible GoodsMarketingDetailHolder rows.